The add-item flow still depends on local placeholder types for the relays and Kotlin runtime: `ChangeEvent` and `StateSubject` in `relay`, plus `functions.Function1`, `lang.Unit` and the like. The rest of the app uses the real RxRelay and Kotlin types, so these don't line up. This code should use those same standard types, so it builds and works with the view models that fire the item-added event.

`AddItemAction` implements `Function1` from a `functions` package and reads `viewModel.itemAddedEvent` as a `ChangeEvent`. It calls `accept(Unit.INSTANCE)` on it, with `Unit` taken from `lang`. The view models are moving to `com.jakewharton.rxrelay2.PublishRelay` for one-shot events and `BehaviorRelay` for stateful ones. `AddItemViewModel` declares `itemAddedEvent` as a `PublishRelay`, so the local variable typed as `ChangeEvent` no longer matches. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `PublishRelay`, and retype both local `itemAddedEvent` variables.

A publish-style relay fits here: the event has no initial value and is fire-and-forget. `BehaviorRelay` would replay the last item to late subscribers, and that would re-trigger "item added" handling. The order stays as it is. `setJustAddItem(true)` is still called before `accept`, which the existing comment depends on. `jvm.Intrinsics`, `core.NumberParser` and `res.RString` are left alone in this file; they probably need a look later. A test should check that subscribers to `itemAddedEvent` get exactly one `Unit` on each successful add, and that `justAddItem` is already true when they do.